When the PIN screen opens after confirming a purchase (for example a Pulsa top-up) and the phone is rotated, the screen ends up with a second copy of the PIN form stacked on the first. The user sees a doubled or confused form and could enter the PIN into the wrong one. After rotation, the PIN screen should still hold exactly one form, as before.

ResultActivity probably adds its PIN fragment in onCreate every time it runs. On recreation the support FragmentManager already restores the fragment it had, and the activity then adds another, leaving two. One fix the code suggests is declaring configChanges in the manifest so rotation never recreates the activity. I don't want that, because it only covers rotation and not other configuration changes or a restore after the process is killed. Switching from add to replace would also leave one fragment, but it throws away the restored instance and whatever the user already typed. So I plan to add the fragment only on a fresh start: when savedInstanceState is null, or when no fragment is already found by its container id or tag. I still need to check whether other flows through ResultActivity, such as the ticket result, go through the same path and need the same guard.

The test should follow the real route. It opens the Pulsa menu as LP0001, buys for 081298765432, accepts the "Apakah anda akan beli" dialog, and waits for the started intent. Then it builds ResultActivity from that intent with Robolectric, sets it up, calls recreate, and asserts that getSupportFragmentManager().getFragments() has size 1.